The character list's Create tab and the create page's button can end up with no visible label, so they collapse to zero width and are effectively invisible. The tests still pass because they click the views programmatically. The tests should fail whenever these controls are not actually usable.

Right now the editor test opens the list, clicks flCreate, lays out the decor view, then finds CharacterCreatePage and calls performClick on its tvCreate. performClick fires regardless of size or text. If the label resource is missing or the view collapses, a user has nothing to tap, yet the test goes green. Faking taps through coordinates would be heavier. Instead I check what a user needs before clicking. The list's own tvCreate must show the Create string. flCreate must have a positive width. The page's tvCreate must also have a positive width. This only means something after the existing layout call, so the checks go after it.

Two different views share the id tvCreate, the tab and the page button. I look up the tab through list.findViewById and the button through the page found by CharacterBatchGateTest.find, so each check targets the right view. The batch gate test clicks its CharacterBatchPageView's tvCreate button the same way, so it gets the same width assertion before its click.